The thumbnail grid still loads its asset images through the old bitmap helper package. That package is being folded into one shared image loader so assets, files and resources decode the same way. The grid should use the shared loader and keep showing the same 200 by 200 thumbnails.

On each bind, ThumbnailAdapter calls AssetBitmapLoader.load from the bitmap.util package. It passes the context, a requested size of 200 by 200 and the asset path, then tags the item view with that path. The loader now lives in image.util, and its asset entry point is loadBitmap with the same arguments. That method reads the bounds first, samples toward the requested size, and returns null when the asset can't be opened or decoded. So the adapter only needs a new import and the renamed call. I could inline the sampling here the way CreationAdapter does for files, but that would create a second decoding path, and the shared loader exists to avoid that.

The null return needs a check. setImageBitmap(null) just leaves the thumbnail empty. I still need to look at how the old load handled a missing asset, to be sure the result matches it. The tag is still set either way. Any other callers of the old bitmap.util loader probably need the same move.

A test should bind a valid asset and check that the bitmap is sampled down toward 200 by 200. It should also bind a missing path, and check that the adapter doesn't crash and still tags the item with that path.